The urgent-notice list adapter does not build against the real RecyclerView API. Its base class, overrides and notify calls use unclear short names, and its constructors run a null check before the super call. The urgent-notice dialog already asks the adapter to switch into urgent mode, but the adapter has no such switch. The NEW badge should appear only in the urgent popup, for notices not yet opened. Expanded rows should also be recorded by the notice id, so they match the read-ids the dialog stores and compares. Behaviour should otherwise stay the same.

Right now the adapter extends RecyclerView.h_2 with holders of type RecyclerView.f0_2. It overrides h, i, j, w and y, and it signals changes through m, n, o and u. Holder positions come from k(), and the title's click listener is set on a field called a. Null checks go through r_2.f, r_2.e and r_2.t. None of these names is the RecyclerView or Kotlin runtime API, and their meaning is unclear. I map each one by its role: item count, item id, view type, bind, create, notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved and the holder's adapter position. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay as they are.

For the position I use getBindingAdapterPosition rather than the older adapter-position getter, because it is the current call. For the listener I use itemView. Both holder constructors currently call r_2.f on binding before super(binding.getRoot()). Java does not allow a statement before super, so the check has to move after it. The moved check can then never fail, because getRoot() would already throw on a null binding.

The real feature gap is urgent mode. The dialog builds its adapter with a call to setUrgentMode(true), but the adapter lacks that method, so that code cannot compile. I add a private boolean urgentMode with a setter. In TitleViewHolder.bind, the badge now shows only when urgentMode is on and the model isNew. A plain setter is enough, and the field defaults to false. Any other screen that reuses this adapter then loses the badge without extra work, and only the popup opts in. A constructor argument would also work, but it would break the no-argument construction the dialog already uses.

The view helpers change too. Text and image used setVisibleOrGone and showWithDefaults, which I swap for a single ViewExtensions.show(view, boolean). I still need to check that this call really maps false to GONE, because the comment promises that empty text and a missing image take no space. For the badge I call setVisibility directly with VISIBLE or INVISIBLE. That keeps the documented INVISIBLE behaviour explicit, so the title layout does not shift. The toggle icon likewise calls setSelected directly.

There is one semantic fix. Expanded titles store String.valueOf(getContent().getKey()) in expandedIds. The dialog, however, compares read ids against content.id, splitting a stored value like "3/8/" on "/". getItemId also already uses getContent().getId(). So I key expandedIds by getId(), and what gets persisted as read can match on the next open. The rule that only expanding adds a key, and collapsing never removes one, stays as it is.

Tests should pin down the following. getItemViewType returns the ItemType ordinal, TITLE 0 and CONTENT 1, and onCreateViewHolder picks the right holder for each. Clicking a collapsed title inserts a CONTENT row sharing the same NoticeContent at position+1, sets isExpanded to true, and adds the id-keyed entry. Clicking again removes that row and leaves the title's position unchanged. The badge is VISIBLE only when urgent mode is on and isNew is true, and INVISIBLE in every other case, including when urgent mode is off. setItems copies the list, so later changes to the source do not reach the adapter.